The data-binding classes, including the sheet binding with the badge, subtitle and three buttons, are hard to read and maintain. Their lifecycle overrides and the helpers they call on the binding base carry one- or two-letter names such as e, k, l, o, q, r, i and m, and the component and base types have similarly opaque names. Reading what a pass does, or checking that a subclass overrides the right hook, means guessing. The classes should use the descriptive, conventional data-binding names throughout, with no change in what any binding shows or when it rebinds.

Today LupinSheetBinding extends PopcornBindingBase and overrides k, l, o and e. k reports whether dirtyFlags is non-zero. l sets dirtyFlags to 32 and calls q. o always returns false. e is the main pass: it snapshots the flags under the lock, then gates each section on masks such as 0x31, 0x22, 0x80 and 0x20. The two setters OR in bit 2 or bit 1, notify property 39 or 181, and call q. Inside e the code calls static helpers on androidx.databinding.s_2: r unboxes itemCount and selectedIndex, i resolves a color resource against a view, and m is compared against 21 before the image tint is set. The constructor takes an androidx.databinding.f_2 as its binding component.

None of this is broken, but the names say nothing about their purpose. It is unclear from the code alone that k is the pending-bindings query, l is invalidate-all, o is the field-change callback, e is execute-bindings, and q requests a rebind. A misplaced override would still compile as long as the signature matches something. So I am giving every one of these the standard data-binding name. That means hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind on the methods, safeUnbox, getColorFromResource and SDK_INT on the helpers, and DataBindingComponent and ViewDataBinding for the types. Anyone who knows the library can then read the class straight away, and the existing comments, such as the one about 0x20 making the next pass rebind everything, line up with the method names.

I could add descriptive wrapper methods next to the short ones and leave the originals in place. But the overrides must match the base class, and two names for each hook would be worse than one. A real rename across the base and every subclass is cleaner. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its hook. That is why the other binding classes, the item selection binding and the item card bindings, change in the same pass. PopcornBindingBase probably sits on ViewDataBinding too, and it and any other subclasses still need a look so that nothing keeps overriding the old names.

One subtle point: two different helpers both become safeUnbox. In this file r is used for Integer values and yields an int, such as count and the selectedIndex greater-than-zero check. Elsewhere s is used for Boolean values such as isSelected, soldOutValue and showDivider. After the rename these are overloads, and resolution depends on the argument's static type. I need to confirm that itemCount and selectedIndex are declared as Integer, so the int overload is picked and the zero-for-null behaviour stays as it is. Both showCount and hasItems rely on that.

Everything else must stay byte-for-byte equivalent in behaviour. invalidateAll still writes 32, the setters still mark bits 2 and 1 and notify 39 and 181, and onFieldChange still returns false. The 0x20 block still styles buttonContentWrapView with the same two color resources and the value 24. The tint is still applied only when bit 0x22 is set and SDK_INT is at least 21. The resource ids, masks and property ids are untouched. The unrelated helpers such as g_2.P keep their current names; renaming them is a separate job.

A test should construct the binding and check the following. hasPendingBindings is false once the flags are cleared and true after invalidateAll. A full executeBindings after invalidateAll applies the count text, the tint and the background styling. A null selectedIndex leaves showCount false rather than throwing. Beyond that, a clean compile of all binding subclasses against the renamed base is the main guard.